Some data binding implementation classes name binding variable types by their simple names, such as View.OnClickListener, in the setVariable casts and setter signatures. That depends on imports that may be missing or ambiguous and can break compilation. The types should be fully qualified so these classes compile reliably.

In TeamworkerFragmentFindJobBindingImpl, setVariable checks for BR.onClick, casts the incoming Object to View.OnClickListener and passes it to setOnClick. setOnClick takes a @Nullable View.OnClickListener, stores it in mOnClick and sets bit 0x1L in mDirtyFlags inside a synchronized block. The short name View only resolves if the file imports android.view.View and no other View in scope clashes with it. That is fragile, and probably the cause of the compile trouble.

I will write android.view.View.OnClickListener in both places. That makes the cast and the setter parameter independent of imports. Nothing else changes: the field assignment and the dirty-flag update stay as they are. Adding or rearranging imports would also work, but it is easier to break again. The binding class for ZcLeasemachineItems has the same problem with FontZcDemandListEntity.RentZcDemandListVOBean.RecordsBean, so its cast and setViewModel setter get the full com.galletia.websitemodel.entitly package name too. The real test here is a clean build. I also still need to check that the mOnClick field's declared type matches android.view.View.OnClickListener.